Adding a phone number, and resending its verification code, builds the contact-number request from the wrong values. The number and a country code go in, in the wrong positions. The request should carry the device's SIM operator and the number in the order the backend expects.

Right now `addPhoneNumber` and `resendCode` both take `(countryCode, number)` and call `CreateFinancialAccountParameters.newContactNumberParameters(number, countryCode)`. The factory's first slot is probably meant for the SIM operator and the second for the number. So today the number lands in the operator slot and a country code lands in the number slot. The server gets a malformed contact-number request for both the first submission and the resend.

I'll change both presenter methods to take `(number, simOperator)` and pass `(simOperator, number)` to the factory. The two methods build their parameters the same way, so fixing both keeps them aligned. The resend path still only adds `setResend(true)`. Both parameters are plain Strings, so the compiler won't catch a caller that still passes a country code first. Every call site of these two methods needs a look. A test should check that the built parameters hold the operator and the number in the right fields for both methods, and that the resend flag is set only on the resend.